When a formula's references are collected into ranges, a sheet-qualified (3-D) reference is handled like a plain range. It loses its sheet information, so references into other sheets end up in the wrong place. 3-D references should get their own handling, and plain ranges should keep working as they do now.

In both places where a parsed reference object is sorted, the code checks `instanceof CcDocumentRowRange` first and only then `instanceof Range3D`. `Range3D` is probably itself a `CcDocumentRowRange`: the evaluator is starting to build `Range3D` objects wherever it used to build a `DialogHost` for 3-D refs and areas. If so, every 3-D object falls into the first branch. It is added to `ranges[idx]` as an ordinary range, and the `Range3D` branch that casts to `subRange` never runs.

I could reorder the branches. Instead I keep the plain-range branch first and exclude `Range3D` from it. That keeps the existing flow readable and matches the guard `FunctionArgs` uses against `CellRange`. Both occurrences, the outer loop and the nested one, need the same fix, or one path still mishandles 3-D references.

A test should parse a formula with a sheet-qualified reference and check that it goes through the `Range3D` path, keeping its sheet. It should also check that an unqualified reference is still added directly. The null-return case stays unchanged.